When the screen-capture harness starts a screen that immediately launches another one and finishes itself (for example a launcher or router screen), the capture shows the dead, finishing screen instead of what a user would actually see. The harness should follow the hand-off the way Android does, and it should report and capture the screen that ends up in front.

Right now `Start` builds the requested activity with Robolectric, sets it up, idles for a second, and then reads `activity.window.decorView`, prints "== " plus `type.name`, and draws that view into a bitmap. If the activity called startActivity and then finish during setup or that idle, Robolectric does not bring up the next activity by itself. So I capture a finishing screen and label it with the class I was asked for, not the class the user would end up on.

I'll loop while the current activity `isFinishing`. On each pass I take the next started intent from `Shadows.shadowOf(activity).nextStartedActivity`, build and set up that class with the intent, and idle again. I only follow intents that have an explicit component. An implicit intent, or no intent at all, ends the loop, because I can't resolve those reliably here. A screen that finishes without starting anything also stops the loop, and it gets captured as it is. Chains of several redirects work naturally. The heading has to print `activity.javaClass.name` so the output names the screen that was really captured. A test should start a trampoline activity and check that the printed name and the view tree belong to its target.